In the agent result list, each row's button tries to take the agent's code as its view id. The click already carries the code as the CODE extra, so the id has no use. For non-numeric codes, the failed attempt just logs a stack trace. The list should behave the same for any agent code, numeric or not, without the pointless id change and log noise.

Right now, when each row is built in both branches of the result list, the code finds the listbutton LinearLayout. It then calls setId with Integer.parseInt of entity.getCode() inside a try/catch that only prints the stack trace. The click listener does not read the view id. It captures the code string in a final local and passes it as the CODE extra. So the id serves no purpose there. When the code doesn't parse, the row keeps its inflated id, and the only effect is a logged exception. When it does parse, the row gets an arbitrary numeric id that could collide with other ids. That is probably harmless here, but it is needless. I'll drop the setId block in both places and keep a short comment saying the click passes the code as CODE, so non-numeric codes work.

I would rather remove it than tidy the parse with a pre-check, since nothing uses the id. I should confirm nothing elsewhere calls findViewById with a parsed agent code. The sibling Isaco result screen has the same pattern and gets the same treatment. A test should pin down that tapping a row with a non-numeric code still opens the next screen with CODE set to that code and logs no exception.